The registration screen has several rough edges. When fetching registration info fails, the loading bar keeps spinning and the user gets no feedback, yet the form is useless without that data. When no nearby branch is found, whether because the distance limit is hit or the search returns nothing, the Next button can stay stuck showing "wait". The success message and the LinkedIn sign-in flow crash when the selected marketplace or parts of the profile picture data are missing. The LinkedIn token request also leaves its connection open. Registration should fail gracefully in all of these cases.

Right now `onFailure` for the registration info call only prints the cause's stack trace. The loading bar is never hidden and the user is never told anything. Since the form can't be filled in without that info, I want the failure to hide the loading bar and show an alert. It should use the existing warning title, the general network error message and the OK label, and its dismiss action should close the screen. A retry option is tempting, but closing keeps things simple and matches what the screen can actually do without data. All three `screen` calls go through safe calls because the screen may already be detached.

In the closest-branch search, the button is set to the "wait" state before the request, and it is reset only on error or inside the branch-found path. If the response holds no branch, nothing resets it, so I add an else that calls `setNextButton(false, "")`. The early return on `distance > BRANCH_DISTANCE_LIMIT` comes before the wait state is set on that call. An earlier call may already have left the button in "wait", though, so I reset it there too. I'll still need to check that `setNextButton(false, "")` really means "enabled, default label" in the screen implementation, since that is how the other reset paths already use it.

The success message reads `Config.getInstance().selectedMarketplace.name` directly. That value can probably be null at this point, so I use a safe call and fall back to an empty string instead of crashing on a successful registration. For LinkedIn, the profile picture, its display image and its elements can all be absent. Indexing `[2]` also assumes at least three sizes. I walk the chain with safe calls, prefer index 2, fall back to the last element, take the first identifier if there is one, and default to "". Whatever consumes `profilePic2` afterwards must cope with an empty URL, which I should verify.

In the token exchange I close the writer after flushing and disconnect the connection once the body is read. This still won't happen if an exception is thrown mid-read, but it fixes the normal path without restructuring the method. Tests should cover these cases: the registration info failure shows the alert and closes the screen on OK; an empty branch result and an over-limit distance both reset the Next button; a null marketplace yields a message without a crash; and profiles with no picture, or with one or two sizes, parse without throwing.